The chart parameter code and a few related screens are full of needless object creation and conversion. Strings are wrapped in new String(...), values that are already strings get .toString() called on them, an int is boxed with the deprecated new Integer(...) only to turn it back into text, and one event is cast just to call toString(). The parsing helpers also declare locals as null and assign them later. I want this cleaned up so the code is shorter and clearer and compiler or IDE warnings go away, with no change to the URLs or dates produced.

Right now the chart parameter parser builds every data-range fragment in getDataRangeParam as new String("&yr=1&mn=0&dy=0") and similar. For the user-defined range it wraps a concatenation in new String(...) and calls .toString() on the result of prefs.getString. In doInBackground it copies params[0] with new String and later calls toString() on unmarshalledString before handing it to parseParamUrl. parseParamUrl and parsePermanentParam each declare a Pattern, a Matcher and a result string as null at the top, assign them further down, and pass m.group through an int local named group before returning it.

None of this does anything useful. Java strings are immutable, so new String(x) only makes an extra copy, and toString() on a String returns the same object. The null-first declarations keep variables alive for longer than needed and hide how simple the methods are. The same habit shows up in the related files. SettingsScreen uses new Integer(c.get(Calendar.YEAR)).toString(), a deprecated constructor, to build the default "year-01-01" date. ChartSettings returns dValue.toString(), which is probably already a String. MainActivity calls toString() on the return value of getDataRangeParam. handleDrawChartEvent casts to DrawChartEvent only to call toString(), which dispatches virtually whether or not the cast is there.

My plan is to use literals and plain concatenation. In the parser I'll declare Pattern p and Matcher m where they are first assigned and return m.group(1) directly. For the year I'll let string concatenation convert the int: c.get(Calendar.YEAR)+"-01-01". String.valueOf or Integer.toString would also work, but inline concatenation fits how the default is already written and reads best. The regexes, the switch order and the default branch stay exactly as they are, so every fragment the parser returns is identical.

A few null paths need a check, since dropping a toString() can move or remove a NullPointerException. If unmarshalledString were null, the old code threw at .toString(). The new code prints "null" and then throws when the matcher is built from null inside parseParamUrl. Both happen inside the try in doInBackground, so probably the same catch handles them, but I'll confirm. prefs.getString is given a default, so it only returns null if null was stored. In that case the old code threw, and concatenation now gives the text "null". The same applies to dValue in ChartSettings: removing toString() means a null would be returned instead of throwing. I should look at how dValue is filled before relying on that. Removing the cast in handleDrawChartEvent also means a non-DrawChartEvent no longer throws ClassCastException. I should check that only DrawChartEvent instances reach that method.

Outside the parser, the edits are the ones listed above in SettingsScreen, ChartSettings and MainActivity. I still need to check that dValue really is declared as a String, because otherwise dropping toString() won't compile. I should also check that getDataRangeParam's return type is String, so the append in MainActivity still resolves to the String overload.

Tests should pin down the outputs. getDataRangeParam should return the exact fragment for each index 0 through 7 and for an unknown index. For index 8 it should build the st/en form from the daily or weekly preferences, depending on whether the period equals "D". parseParamUrl should return group 1 for a page that matches and null when nothing is found. parsePermanentParam should return the text after the first "id=" up to the next quote. The settings screen should show the current year followed by "-01-01" when nothing is saved.